The texture mapping for the drop grid is tied to a hard-coded 50×50 world. If the world width or height changes, or the two differ, the texture stretches or misaligns. Texture coordinates should follow the actual world dimensions on each axis. Disposal of assets should cover every loaded texture, not a fixed count.

Right now inverse_Width and inverse_Height are both literally 1/50. When building vertices, the U coordinate is computed from (x + xd) scaled by inverse_Height, and a comment excuses this because the two constants happen to be equal. That only holds while the world is square and 50 units on a side. I'll derive both constants from world_width and world_height so the doc comment's "grid to 0..1" mapping stays true when the dimensions change. Then I'll scale the x term by inverse_Width, so each axis uses its own extent. The old comment goes too, since the equality it relies on no longer holds. These are static finals, so world_width and world_height probably need to be static and initialized before these fields. That still needs a look.

In Assets.dispose, the loop runs i from 0 to 2 inclusive, which assumes exactly three textures. I'll bound it by texture.length instead. Whether every slot is always filled when dispose runs is worth checking, because a null slot would fail on dispose. A test should check that with a non-square world, vertices at the far corner map to U = 1 and V = 1.